LessonPromptsTest and CourseEndTest each carry their own copy of the same first-run setup: start the server, launch the app, reach the tutorial, sign in, push progress and wait for the reply. The copies differ only in the email, the password and the text expected in the reply. Keeping two copies in step is error-prone. The setup should live in one place that both tests reuse, with the same behaviour.

Today the half-course prompt test starts the server, launches the app and follows to TutorialPageActivity within 30000 ms. It then starts a thread that calls Looper.prepare, logs in through Request.Login with the tutorial activity, and runs a RequestTask with PROGRESS and "PushProgress". It waits up to 20000 ms for the reply to contain "\"lessons\":[1001,1002]". CourseEndTest.answerTheLastQuiz does the same thing, but its email and password come from parameters and it accepts "\"lessons\":[1001". Sharing one static helper on CourseEndTest fits best: answerTheLastQuiz already lives there and is already reused as a static. A base class or a new utility file would be heavier than this one method needs.

The helper, signInAndPush(email, password, progress, accepted), takes the progress payload and the expected fragment, so each test keeps its own stricter or looser check. Request.Login's argument order, password first, has to stay as the call sites now use it. Here that means passing "mara@example.com" as email and "darkroom" as password. Once the setup moves, LessonPromptsTest no longer uses Activity, Looper, Request or RequestTask, so those imports go. The rest of the test, from relaunching the app for GetProgress onward, stays as it is. The helper has to be package-visible, and both tests should still pass with the same timeouts, which show that behaviour is unchanged.